The merchant advertisement list screen no longer builds against the current network module and endpoint definitions. The toast helper now lives in a different package, requests go through the client's engine rather than the client itself, and the delete-advertisement URL accessor has been renamed. Sibling merchant screens are being brought in line with the same library changes. This screen should compile again and behave exactly as before: it loads the merchant's ads, shows the "新增投放" header, and deletes an ad through the proper endpoint.

Right now the fragment imports `ToastUtils` from `com.tordatec.network.util`. The network module now exposes it under `com.tordatec.network.toast`, and the sibling detail fragment already imports it from there. The list request and the delete request both call `get` straight on `NetworkClient.getInstance()`, but HTTP calls now go through the client's `engine`. The delete call also uses `ApiEndpoints.getAdDeleteUrl()`, which is probably the old name for what is now `getAdvertisementDeleteUrl()`. Together these stop the file from compiling, so the fix is to follow the library's new shape, not to wrap or shim it.

For both requests I keep the safe-call chain, `getInstance()?.engine?.get(...)`. If there is no client or no engine, the request is skipped quietly, as it is today. The listener bodies stay unchanged, and the code-20000 success check is untouched. On the delete path, `loading.show()` runs before the request. If the engine is null, no callback fires to dismiss it, so that path still needs a look. I won't change it here.

In the header setup, `findViewById<TextView>(R.id.tv_text)` probably comes back nullable under the current SDK typing, so assigning `.text` no longer type-checks. I'll assert non-null there. That header is inflated from `layout_add_shop`, which should always contain `tv_text`, so a missing view means a broken layout and should fail loudly. Other files in the module need the same kind of package and accessor moves, and I'll check each one.

A test should confirm that the list request and the delete request go to the merchant-ad and ad-delete URLs through the engine, that a 20000 response still takes the success path, and that the header shows "新增投放".